Loading stored polls does not build against the real Gson and Kotlin libraries. The poll-results column is parsed through a one-argument Gson call `b` whose meaning is unclear and which gives no target type. The sync lambdas also implement a raw `Function2`. Stored poll results should come back as a list of strings, so the feed can show each poll's option results.

Today `LoadPolls` reads every row of local_polls_table. For a non-null results column it calls `new Gson().b(string2)` twice and wraps the array with `ArraysKt.asList`. If that call returns null it uses `EmptyList`, and a null column stays null. Nothing in that `b` call tells Gson what type to produce, and the JSON is an array of strings. So I call `fromJson(string2, String[].class)`, which returns a `String[]` that `asList` can wrap directly. I keep the null column mapping to null and a null parse result mapping to an empty list. I don't switch to a `TypeToken`, because an array class is enough here. The double parse stays as it is. The comment claims an unparsable value becomes an empty list, but malformed JSON probably makes `fromJson` throw instead, so that needs a look.

The class also implements raw `Function2`. I parameterise it as `Function2<Object, Object, Object>` so the caller can cast it to a `suspend CoroutineScope.() -> Any?` block for `async`. The sibling Load and Apply classes need the same treatment. Tests should pin down three things. A row holding `["a","b"]` yields that list. A null column yields null. The literal `null` yields an empty list.